Action links that use the video-paper scheme are currently ignored by the action router. Only the app's two configured action schemes are recognized, so these links never get their authority parsed into action parameters. Links with this scheme should be handled the same way as the existing action schemes.

Right now ActionRouter reads two schemes from string resources, action_scheme and action_scheme_app, and handles a URI only when its scheme equals one of them. For a matching URI it takes the encoded authority, passes it to parseActionParams, and continues when the result is not null. A push scheme is read as well and probably goes down a separate path. Links built with the video-paper scheme fall outside both checks, so they are dropped. I'll add VideoPaperPaths.SCHEME as a third accepted value in that same condition. That gives these links the existing authority parsing without copying the branch.

Using the shared constant from nordaria.common keeps the router in step with whatever code builds these links. A new string resource would mean keeping two definitions in sync. The comparison is exact and case-sensitive, like the other two, so a scheme in different case still won't match. I still need to check whether VideoPaperPaths.SCHEME can equal the push scheme, because then this branch would take push URIs first. A test should show that a URI with VideoPaperPaths.SCHEME and a valid encoded authority produces parsed params. It should also show that the two existing schemes behave as before.